Several GUI tests each keep their own private recursive search for a Swing component inside a container. One is in the help-window test and another is in the canvas fixture, which other tests borrow. These copies differ slightly and drift apart. The tests should share one component lookup from the common dialog test helpers, so that fixes and behaviour stay consistent.

In DefaultHelpManagerTest, helpText finds the showing "help" window owned by the given owner. It then calls a private find(Container) that walks getComponents recursively and returns the first JTextArea, or null. CanvasFixture has a generic find(Container, Class) that does the same thing, and CanvasEditorsTest calls it through CanvasFixture.find even though it already statically imports the other DialogTestSupport helpers. I want a single lookup in DialogTestSupport that returns every match as a list, not the first one or null. A list lets the popup-menu search in CanvasEditorsTest pick the showing JPopupMenu instead of whichever comes first.

Here I call DialogTestSupport.find(w, JTextArea.class).get(0). When there is no text area, this probably throws an index exception instead of a NullPointerException, and a test failure is fine either way. I also drop the java.awt.Component and Container imports, since nothing else here uses them. The test should still confirm that the help text is read from the right owner's window.